When a request gets a redirect or an error status, the HTTP connection is never released, so redirect chains and failures can pile up open connections. Also, a redirect without a Location header logs "null" instead of the requested URL. Both should be fixed.

In the redirect branch, the code writes the Location header, tried in both spellings, straight into `url`. When neither header exists, `url` is now null, and the error log "Received a redirect without a valid Location header for : " + url prints null instead of the address that was actually requested. I'll read the header into a separate local, `location`, so `url` keeps its original value for the log and `location` drives the recursive `executeRequest` call with the same headers and retry count. Neither the redirect path nor the non-success path calls `disconnect()` on `urlConnection`, so the connection is left open.

I'll disconnect in the redirect branch before recursing, so a chain of redirects doesn't hold every earlier connection open. I'll also disconnect after logging the error status and message, since `getResponseMessage()` must still be read first. I won't disconnect on the success path, because the returned input stream is probably still being read from that connection. I also leave the IOException retry handling alone.

Tests should check three things. A redirect without a Location header logs the original URL. A redirect with a Location header is followed to that location. The connection is disconnected on both redirect and error statuses.